The last-mile notification manager has almost no test coverage. Only the simplest path is checked: an event arrives and a dialog opens. Several behaviours the car relies on are untested. A repeated destination must not open a second dialog. Events that arrive while the car is not connected must be ignored. Automatic mode must show both positions, but only when the disconnect dialog is requested. A cancel from the car must leave nothing to show. There is also a problem in the existing test: it turns the home-screen foreground flag on and never turns it off if an assertion fails, so later tests can be affected.

Before each test, the test class starts LMNManager on the application and feeds it a "subscribe" message. That message clears any state an earlier session left behind. The one existing foreground test sets MainActivity.isForeground and resets it to false as its last statement. Because that flag is static, a failing assertion earlier in the test skips the reset, and every test after it runs as if the home screen were open. I want that reset in an @After method so it always runs. That matters more now, because two of the new tests also set the flag.

The new tests use the existing event helper, which takes a label, an automatic-position payload and a vehicle-position payload. The first test sends the same label-"0" event twice. It expects LMNDialogActivity to be started once, and expects getNextStartedActivity to be null the second time. That pins down duplicate suppression for an unchanged destination. The second test sets ConnectViwiMananger.ConnectSate to CONNECT_STATE_CODE_FAILD and sends an event. Nothing should start, and getType should still report -1, which shows the event was dropped rather than stored for later. That static connect state may also outlive the test. I still need to check whether the setup restores it to connected; if it does not, the teardown should reset it as well.

For automatic mode, label "1", I set the foreground flag and send the event. No dialog should appear straight away. Calling showDialog(app), which stands in for the disconnect, should then start the dialog with showType 3. Building that activity should fill both tv_fromhu_dialog_auto and tv_fromhu_dialog_vechile, with "The Palace Museum" and "Nanchizi Parking" respectively. I check the rendered text, not just the intent extras, because the point is that the user sees both positions.

The last case sends label "1" and then a bare message with label "-1", which is the car cancelling last mile. A later showDialog must start nothing. That proves the cancel clears the pending automatic info and does not merely hide it. I am adding tests and moving cleanup only. The production behaviour these tests describe should already hold. If any of them fails, it is a real defect to fix in LMNManager rather than something to loosen in the test.